WrapDcm.write() puts its intermediate "temp" file in the process's current working directory, not next to the .dcm being rewritten. When the working directory is on a different disk from the .dcm, the final rename can fail. Failures are silent: the original may already be deleted while temp stays where it is, and an exception mid-copy leaves the streams open. The replacement should happen beside the original file, should report a failure to replace it, and should always release file handles, including the one used to patch the header.

Today write() opens a FileInputStream on fileDcm and copies into new File("temp"), which resolves against the working directory. It then appends getTail(), closes both streams, deletes fileDcm and renames temp to _nomeFileDcm. Both delete() and renameTo() return booleans that are ignored. After that, a RandomAccessFile seeks to 1697 and writes the version and date. If anything throws before the close calls, the streams already opened leak, and if the seek or write throws, rndFile leaks too. On some platforms an open handle also blocks a later delete. A rename from the working directory to another filesystem is exactly the case where renameTo tends to fail.

I'll build temp from fileDcm.getAbsoluteFile().getParentFile(). getAbsoluteFile() matters because a bare relative name has a null parent. Copying to a temp file and renaming is still simpler than rewriting in place, so I'll keep that approach. For the copy, out starts as null and is opened inside a try. The finally closes out and then, in a nested finally, closes in. That way a failure in out.close() still closes in, and a failure opening out still closes in. If delete() or renameTo() returns false, I throw an IOException naming _nomeFileDcm and temp. The short-circuit means a failed delete never attempts the rename. The header patch gets its own try/finally around rndFile.close().

The test class's comment about temp living in the working directory needs updating. A test should run write() on a .dcm in a TemporaryFolder and check three things: temp is created beside the .dcm, no stray "temp" is left in the working directory, and the resulting file has the tail plus the patched header bytes.